The notification list adapter picks a row layout by switching on bare integers: 0, 1, 3, 4, 6, 7, 8, 9 and 10. Nothing near the switch says which integer means which notification kind. The comments also speak of "types 2 and 5", which tells a reader nothing. The same codes are repeated as literals in the history list, the demo seeding and the application's update loop, so they can drift apart. Every place should refer to notification kinds by meaningful names, and behaviour must stay exactly as it is.

In getView, NotificationListAdapter switches on notification.getType() with literal cases. Each case calls one row builder: createViewInmediateBooking, createViewCheckin, createViewBookinCancel, createViewReservationPaid, createViewCompletePayment, createViewCompletePaymentExec, createViewNewMessage, createViewNewVersion or createViewCommentOwn. The other values, 2 and 5 plus anything not listed, fall into the default branch. Its row has no close button, so those notifications cannot be dismissed here. The comments explain this only by number, and the note about the shared reservation-paid layout says "types 4, 7 and 8". A reader has to go elsewhere to learn what those numbers mean.

I want named constants on NotificationAdapter, since that class already creates and stores notifications and is the natural owner of the codes. The names are TYPE_INMEDIATE_BOOKING, TYPE_CHECKIN, TYPE_CONFIG, TYPE_CANCELED_BOOKING, TYPE_RESERVATION_PAID, TYPE_CONFIRMATION_CODE, TYPE_COMMENT_OWN, TYPE_COMPLETE_PAYMENT, TYPE_COMPLETE_PAYMENT_DEPOSIT, TYPE_NEW_MESSAGE, TYPE_NEW_VERSION and TYPE_UNKNOWN. An enum would be tidier, but the values are persisted and arrive from the server as ints. getByReadType and createNotification take ints, so static final int constants keep every call site and the stored data unchanged. The constants also have to be compile-time constants so they work as case labels.

The same rename applies in HistoryListAdapter, the demo data in ActivityHistory, and MyCasaRenta's update loop, which uses -1, 10 and 9. The numeric values must match the old literals exactly. I still need to look for any remaining literal type codes in the project. Default-branch behaviour stays the same, so 2, 5 and unknown values still get the non-dismissable row. A test should check each constant's value against the old literal and confirm that each type still selects the same row builder.